After a driver goes on duty, drives and then goes back on duty, the available-hours screens show the wrong hours used and left. The driving seems to be counted again once it ends. Hours used and left should match a count done by hand. For example, 3:15 driven, 5:30 on duty and 64:30 of the 70 hours left. Drivers and carriers rely on these figures to stay within the rules.

The duty calculation reads each day's events from `log.getEventList()` in three places. Two are the backward searches that decide whether the driver is on duty and how long they have been off. The third builds the tracker's events for a log. My guess is that this list holds more than duty status changes: ELD records written around a status change are probably in it too. If so, a record that is not a status change can end up as the "newest event" in the searches, or be fed to the tracker as if it were one. That would explain driving being counted twice when it ends. I still need to confirm what exactly the list carries. The fix I prefer is to have all three places read only the duty status events via `getDutyStatusEvents()`, rather than filtering inside each loop, so every path sees the same sequence.

There is one edge case. A log that holds only non-status records now counts as empty, so it gets the synthetic statuses when it has additional hours. I think that is right. The designated driver's log should also be the current one the session holds, so the screens read the log the change went into. The test should step the clock and check both figures at each step. At 2:00 after the start it expects 1:00 driven and 2:00 on duty. At 5:30 it expects 3:15 driven and 5:30 on duty.